Links inside the resident app's rich text (for example on a "Pool Hours" page) should behave by destination. A link that points at the resident's own server should open inside the app in its web view screen. Any other link should leave the app and open externally. We need this behaviour pinned down by a test so it cannot silently regress. Today nothing checks which kind of link stays in the app and which goes out. That split matters for keeping the portal session and for user trust.

The link handling lives in LinkMovementMethodExtension, the movement method that text views use for HTML content. Its job is to decide, on a tap, whether a URL belongs to the resident's server and should be routed to a WebViewFragment inside BlankActivity, or handed off to the system. There is a rules section in PagesTest, but no test covers this split. I want one that exercises the real touch path rather than calling the handler directly, so the span lookup and offset math are covered too.

My plan is to sign in and open the "Pool Hours" drawer page to get a live BlankActivity. I then build a TextView in it with two anchors. The first points to server.baseUrl() plus a portal path, and the second goes to an external example address. I attach the movement method, then measure and lay the view out at a fixed size so a Layout exists. A small tap helper converts a character offset into x/y coordinates through the layout, adding the total padding. It then dispatches ACTION_DOWN and ACTION_UP, because link movement methods usually fire on the up event.

The test should pin down two things. Tapping offset 1, inside "own", must leave a WebViewFragment in container_activity_blank_content once SignedIn.idle() drains pending work. Tapping just inside "other" must start an activity whose data string is exactly the external URL. One edge case is offsets at span boundaries, which can miss the span, so I tap one character inside each word. Since only this test file changes, it probably needs imports for Layout, MotionEvent, View and ViewGroup.